In the share handler, the map that echoes the platform number and share type back to the caller is named `callbackMsg`. Yet every callback already passes a separate human-readable message string beside it. The name suggests the map is that message, which makes the success, cancel and failure callbacks harder to read. The map should carry a name that says it is data, with no change in behaviour.

Right now the share routine builds a hash map holding `ShareConst.ShareInfo.PLATFORM` mapped to `platformNum` and `ShareConst.ShareInfo.TYPE` mapped to `json.getInt(...)`, and calls it `callbackMsg`. The platform action listener then passes it as the final argument to `callback` in onComplete, onCancel and onError. Each of those calls also passes a literal message: "share succeed", "share canceled" or "share failed". So two arguments both read as "the message". I'm renaming the local to `callbackData` to match what it is, a payload of echoed fields.

This is a local variable captured by the anonymous listener, so the only references are the declaration and the three callback invocations. All four change together, and nothing outside this function needs touching. The map contents, result codes, the message strings and the `LogUtils.wtf` call in onError stay exactly as they are. The existing comment about `json.getInt` throwing when "type" is missing still holds. No new test is needed beyond confirming that it compiles and that the existing share callback tests still see the same platform and type keys.